When the YouTube detail screen's fragment is recreated by the system, for example after a configuration change or process restore, it loses its video model. onCreateView needs that model, so the rebuilt screen fails. The model should survive recreation.

Right now YoutubeDetailFrame takes its YoutubeDetailModel only through a custom constructor and keeps it in a plain field. When the framework recreates a fragment it does not call that constructor, so main_Youtube_Detail_Model is null by the time onCreateView runs, and the view setup that follows expects a model. The framework does keep a fragment's arguments Bundle and hands it back on recreation. So the constructor should also put the model into arguments under "extra_model", and onCreateView should read it back from there before using it. That is the same approach SatelliteDetailFrame is taking with the same key.

A cleaner option is a no-arg constructor plus a static factory, but the constructor is probably called from elsewhere, so I'll keep its signature. This depends on YoutubeDetailModel being Serializable, which I still need to confirm. The framework needs a way to build the fragment again on its own, and I'll check that this works with the existing constructor. A test should recreate the fragment and assert that the model is non-null in onCreateView with the same data.